The image list always paints its first row in the error colour, whether or not that item is the current one. The highlight should follow whichever row is currently selected, and show on no row when nothing is selected, so the colour tells users which image is active.

Right now getView in ImageItemAdapter colours row 0 with errorColor and every other row with normalColor. Position zero is hard-coded, so the highlight says nothing about what the user picked. I'll have the adapter keep a selected index that starts at -1, so no row is highlighted until something is chosen, and compare each row against it in getView. A select method sets that index and calls notifyDataSetChanged. It also takes the previous index, probably so callers can pass both; since a full redraw repaints every row, I don't need the old value for now. Refreshing only the two affected rows would be cheaper, but ArrayAdapter offers no simple per-row refresh, and this list is probably short.

Callers that change the current image need to call select, and that still needs a look. An index past the end of the list just matches no row. A test should check that no row gets errorColor by default, and that after select(2, -1) only row 2 does.